The stream callbacks, including the pharmacy-load error handler in the select-pharmacy screen, implement an unclearly named interface `d.c.u.c_2` through a method `j`. They should implement RxJava's standard `Consumer` with `accept`, so their intent is readable and they plug into RxJava normally.

Right now `PharmacyErrorHandler` implements `d.c.u.c_2` and overrides `j(Object)`. That method casts the argument to `Throwable` and passes it to `handleError` on the `SelectPharmacyPresenter` reached through `this$0.this$0`. The name `c_2`/`j` tells a reader nothing. The behaviour is exactly an RxJava `io.reactivex.functions.Consumer`, so I'll implement that interface with `accept(Object)` and keep the body unchanged. The cast still throws if something other than a Throwable arrives.

I'm keeping the raw `Consumer` rather than adding a type argument. The cast stays where it is, and the class matches the other callbacks. This can't be a lone edit: `ErrorHandler`, `ErrorIgnoringConsumer`, `OffersErrorConsumer`, the barcode and search consumers and the rest move in the same step. Any caller that still invokes `j` or references `c_2` probably needs a look. A test should check that `accept` with a Throwable reaches the presenter's `handleError` exactly once.